Screen dimensions in the launcher's animations are read from more than one helper: ScreenUtils in some places, CellLayoutConfig in others. The quick-switch detail enter animation should get the screen height from the same single source as the other animation code, so that the sizing logic stays consistent.

DetailEnterUpdateListener computes a vertical translation for the detail content. It takes the anchor rect's centerY minus half the screen height, then scales that by (1 − f1), so the offset shrinks to zero as f1 reaches 1. The height currently comes from ScreenUtils.getScreenHeight(). Sibling code in MiRecommendView, ContentScaleUpdateListener and DownloadClickListener reads screen size through ScreenUtils or CellLayoutConfig. I'm standardizing on DeviceUtils.getScreenHeight/getScreenWidth, which the related files are also switching to. That leaves one place to reason about screen metrics.

The change here is just the import and the one call. The formula and the alpha threshold of 0.3 stay as they are. I should still check that DeviceUtils.getScreenHeight returns the same kind of value as ScreenUtils did, in units and in whether the status bar is included, and that its integer division by 2 behaves the same. Otherwise the content's starting offset would shift. A quick check would confirm the content starts at the anchor's vertical offset from screen center when f1 is 0 and sits centered when f1 is 1.